The billing callback classes implement interfaces and override methods with single-letter names like `i`, `m` and `a`. That makes it hard to tell which callback is which. They should use the billing library's descriptive listener and method names, so the code is readable and maintainable.

Today `BillingSetupListener2` implements an interface called `i` and overrides two methods, both named `a`. The no-argument one is empty. The one taking `responseCode` calls `activity.checkSubscriptions()` when the code is 0. Nothing in the names says which is the disconnect callback and which is the setup-finished callback; the overload on arity is the only hint. `BillingPurchasesListener` has the same problem with `m`, `a` and a list of `l`. I'll switch to `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, and to `PurchasesUpdatedListener` with `onPurchasesUpdated` taking `List<Purchase>`.

This is a rename only. The method bodies, including the response-code check, keep their current logic. The imports must match the names the billing dependency actually exposes, or `@Override` will fail to compile. Other files that still refer to the short names probably need the same update, and I still need to check them. The key things to confirm are that the project compiles and that setup completion still reaches `checkSubscriptions` with a 0 code.